The reflective accessors in the FRead model classes dispatch on bare integers such as 0, 1, 2 or 5 instead of the feature and classifier IDs the package defines. In FReadGroupDiffImpl, for example, a reader has to count features to know that 2 means the attribute diffs. If a feature is ever added or reordered in the package, these switches will quietly route reflective get, set, unset, isSet and inverse-remove calls to the wrong feature. I want every such switch to refer to the package's named IDs, so the code documents itself and stays correct when the model changes.

Right now FReadGroupDiffImpl switches on plain numbers. In eGet, eSet, eUnset and eIsSet, 0 is group1, 1 is group2 and 2 is the attributeDiffs list, and eInverseRemove also uses 2 for the attribute diffs containment. The behaviour itself is fine. In eGet, resolve decides between getGroup1 and basicGetGroup1. eSet clears the list before it adds the new values. eIsSet treats a null list and an empty list the same. The trouble is that the numbers only match the package by coincidence of ordering, and nothing in the code ties them to FReadPackage.

The fix is to replace each literal with the matching FReadPackage constant, so 0, 1 and 2 become FREAD_GROUP_DIFF__GROUP1, FREAD_GROUP_DIFF__GROUP2 and FREAD_GROUP_DIFF__ATTRIBUTE_DIFFS. The same pattern applies to the sibling classes. IntegerArrayImpl and StringArrayImpl use 5 for VALUES, and that includes the feature ID passed to the EDataTypeEList constructor, not only the switches. FReadMatrixImpl uses 5 and 6 for the row and column dimensions. FReadDocumentImpl uses 0 for GROUPS, and FReadFactoryImpl.create switches on classifier IDs. I could have left the literals and added comments, but comments drift as easily as the numbers do. Java switch labels accept compile-time int constants, so using the package fields costs nothing and keeps a single source of truth.

For the edge cases, the constants have to hold the same values the literals did, or behaviour changes silently. I still need to check that FREAD_GROUP_DIFF__ATTRIBUTE_DIFFS is 2 and that the two group features are 0 and 1. For the array subclasses, the inherited features from FReadArrayImpl presumably take IDs 0 to 4, so VALUES should be 5, and I will confirm that in FReadPackage. The constants must also be plain static final ints, or they cannot be used as case labels. Any constant that does not exist yet has to be declared in FReadPackage with the current number. The comment in StringArrayImpl that mentions "5" as the feature ID will be slightly out of date after this, though it stays true for as long as the value is 5.

Other files need a look too. Any other Impl class that still uses numeric feature IDs, such as DoubleArrayImpl, the attribute classes and the document diff, should get the same treatment so the model is consistent. The comment in the factory about classifier IDs 0, 1 and 11 being absent should still match once the labels are named.

Tests should pin the mapping down. One test checks that each FReadPackage constant used here equals the feature's position, that is getFeatureID or eClass().getFeatureID for the corresponding EStructuralFeature. Another round-trips eSet, eGet, eIsSet and eUnset through the reflective API for group1, group2 and attributeDiffs, to confirm that each call still reaches the intended feature. For the factory, creating each concrete EClass through create should return an instance of the expected class.